The chat formatter ignores what other plugins have already decided. It relays messages that another plugin cancelled, for example a mute. It also sends messages to every online player, including people another plugin removed from the recipients. Mutes and per-player filtering from other plugins should be respected.

The chatFormat handler in Main always runs. It cancels the event itself and rebuilds delivery by looping over Bukkit.getOnlinePlayers(). A message that another plugin has already cancelled, such as one from a muted player, still gets broadcast. Any recipient another plugin dropped still receives the formatted line. The fix is to mark the handler ignoreCancelled = true so cancelled events never reach it. The normal broadcast loop should iterate event.getRecipients() rather than all online players. The crash-code announcement stays a broadcast to everyone, converted with toArray(new Player[0]), which suggests getOnlinePlayers() returns a collection here.

The test should pin both behaviours. A pre-cancelled "muted" message must produce nothing, and assertTrue(event.isCancelled()) must still pass for it. A "bye" message with alice removed from the recipients must reach bob in the plain format but never reach alice's moderator view. The existing cases for "hi", the filtered word, and the crash strings should keep their expected output.